The helper that signs a host up and puts them live lives inside the watch-live test class. The gift panel, go-live and intro/share tests all borrow it from there, so they depend on an unrelated test class. The same setup step should have one shared home that every test uses, and the watch-live test should stop owning it.

Right now WatchLiveTest defines a static goLive(name, title). It signs the host up through Accounts.signUp, calls saveLiveSign and getLiveMasterRecord on NyxApiClient, and returns the new id. GiftPanelTest, GoLiveTest and IntroShareTest all reach into WatchLiveTest for it, and WatchLiveTest uses it itself in two tests. I am moving all of these callers to LiveRanksTest.goLive, which probably already exists or is being given the same body elsewhere. I still need to confirm that its signature and behaviour match: same sign-up, same sign record and master-record calls, and a returned host id. The tests read that id straight back. For example, GoLiveTest looks up stored("lives").get(dee) after stopLive.

Because the setup itself does not change, this is only a question of where the helper lives. So I am not writing a new test. The existing scenarios in all four classes are the check. Each one must still produce a live host, and in the test where Dee and then Eve go live, stopLive must still end the right show. The other helpers, onNetwork and watch, stay in WatchLiveTest. The other classes keep calling them there, so I am leaving them alone. Once no caller refers to WatchLiveTest.goLive anywhere, I remove the copy there.